The scheduled frequency-data update does not identify the current device the same way the rest of the SDK does. It hands over campaign history where the device's identity belongs, and checks for an active session through a different path. The stored per-device frequency data should land under the device id that merging and reading use.

Right now `ScheduledTask` decides whether a session exists by calling `getCurrentSession()` on `repository.localRepository`. It then builds the frequency update with a value read by casting the repository's preferences to `PreferenceStore` and calling `getCampaignHistory()`. The merge side (`mergeDeviceFrequencyData` and `getFrequencyDataJson`) and other callers, such as user deletion and the click store, are moving to one per-instance identity store whose `getDeviceUniqueId()` creates a UUID on first use and persists it. If this task keeps passing something else, the current device's entry is probably keyed differently from what the readers look up. The cast itself can also fail at runtime.

I will pass the identity store's device id and ask `SessionManagerProvider` for the session. I won't keep the preferences cast, because that would leave a second source of device identity. Since the id is created lazily and the method is synchronized, a first run with no stored id still yields a stable value. I still need to check whether the local `repository` lookup is used elsewhere in this block. A test should confirm that the id written here matches the one `getFrequencyDataJson` reads, and that a missing session still logs "no active session" and stops.